The drill-down fragment no longer builds against the interfaces and base class it implements. Several callback and injection hooks it overrides now go by different names upstream. A listener it picks up through the teaser view also brings in its own empty lifecycle methods, which collide with the fragment's. I want it compiling again, with the same behaviour as before: title forwarding, popping the back stack, injection and the normal fragment lifecycle.

Right now DrillDownFragment2 overrides onUrlOpen, onTeaserCollectionDismissed and inject. Those signatures no longer exist where it inherits them from, so each override fails. The matching hooks are now onTitleChanged, onViewReady and onHubContentTypeSelected, the same renames HubFragment2, HubContentFragment and the other fragments are getting. I keep each body exactly as it is. The title still goes to listener.onMessage, the teaser callback still pops the back stack, and the component hook still calls fragmentComponent.inject(this). It's unclear why a method called onViewReady should pop the back stack, but that behaviour isn't mine to change here.

The second problem is the lifecycle clash. RecordingsActionListener, reached through the teaser view, now declares onResume, onPause and onStop with empty defaults. Kotlin then makes the fragment say which supertype wins. I delegate explicitly to super<BaseDrawerFragment> for all three, so the fragment's real lifecycle runs and not the empty defaults. HubFragment2 does the same for its overrides. A test should check that resuming, pausing and stopping the fragment still goes through BaseDrawerFragment, and that onTitleChanged still forwards the title to the listener.